The two-column category picker is used by several screens, but each one calls it with a different set of method names for attaching adapters, supplying a left item's children, reacting to a right-item tap and filling the lists. The case classification view no longer matches the widget's API, so it does not build. I want every screen on one consistent picker API, with the case view keeping its current behaviour: same lists, same initial selection, same reported right item.

CaseClassifyView inflates a layout containing the double list, attaches two ItemBean FilterListAdapters, passes a lambda returning item.childNode as the child provider, and passes a four-argument selection lambda that reports only the right item's tag id and name to classifyListener. setClassifyData fills the left list with items checked at 0 and the right list with items.get(0).childNode checked at 0. Those calls use setLeftAdapter, setRightAdapter, setChildProvider, setOnSelectListener, setLeftData and setRightData. Other screens use yet other names, such as setSelectionListener or setOnLeftItemClickListener. I am consolidating on one DoubleListView whose fluent builders are leftAdapter, rightAdapter, onLeftItemClickListener and onRightItemClickListener, with setLeftList and setRightList for the data.

Keeping a second set of old names as aliases would only preserve the inconsistency, so I am renaming the calls instead. Both lambdas still fit, because OnLeftItemClickListener has one method taking (leftItem, position) and returning the right-hand list, and OnRightItemClickListener has one four-argument method, so the bodies stay as they are. setLeftList uses leftAdapter without a null check, so the adapter must be attached first, which the constructor already does. An empty items list still throws at get(0), as the existing comment warns. The indicator and product category callers are moving too, but the method each anonymous class overrides probably still needs a look. A test should check that both lists start checked at 0, that tapping a left item shows its childNode, and that tapping a right item reports only that item's tag id and name.